The player screen's background gradient is built by passing its three colours through `K3.m_2.L`, a helper whose name says nothing about what it does. Other screens are moving to the standard Kotlin collection calls. This call site should read as the plain library call too, so the code is consistent and readable.

In `PlayerScreenLambda` the box modifier gets a background from `V0.k_2.k(...)`. That call receives the three `d0.p_2` colours wrapped by `K3.m_2.L(colors)`, which turns the array into a list. The other call sites of `K3.m_2.L` in the project are being switched to `kotlin.collections.CollectionsKt.listOf`. That covers the playlist filter labels, the DJ size chips and the equalizer presets. So the cleanest fix here is to make the same swap rather than keep the opaque alias. I could add a local wrapper, but that would just add another opaque name.

The colour order matters, because it sets the order of the gradient stops. `listOf` over the array keeps the element order, so nothing visible should change. A quick check is worthwhile. After the change, a rendered player screen should show the same three-stop background as before. Other `K3` helpers, such as `K3.p_2.d0` and `K3.w_2.g`, are handled in their own files.